Several Robolectric tests that drive a recording or translation screen together with its started service each carry the same boilerplate. Each has its own loop that delivers the service intents the screen started, builds and destroys a ServiceController, and tracks whether the service stopped itself. Each also grants the microphone permission, pauses the choreographer, and clears the fake audio source in an @After. The copies have begun to drift: only one of them checks which component the intent names. I want this setup shared across these tests, so that each test is about its own feature and a fix to the harness only has to be made once.

Today AudioTranslateTest keeps a nullable ServiceController for SwrdAudioTranslateService and a private deliverServiceIntents loop. The loop pulls intents from shadowOf(app).nextStartedService until none remain. It builds and creates the controller on the first intent and calls onStartCommand on each. When isStoppedBySelf is true, it destroys the controller and resets it to null. The test method itself grants RECORD_AUDIO and calls ShadowChoreographer.setPaused(true), and an @After clears the ShadowAudioRecord source. RealTimeRecordingTest, SimultaneousTransTest and LocalRecordingTest do nearly the same things in slightly different places: some use @Before, some use a helper such as open(), and the test body does it here. RealTimeRecordingTest's loop also asserts the intent's component class name.

The cause is plain duplication. A shared base class would also work, but a helper object plus a JUnit rule composes better. These tests already mix in other helpers such as StandInLogin, and a rule runs its setup and teardown without each class remembering @Before and @After. So I plan two things. StartedService wraps the service class and exposes deliverIntents() and the current controller, which RealTimeRecordingTest needs for isLastForegroundNotificationAttached. MicrophoneRule grants the permission, pauses the choreographer, and clears the audio source afterward. In this file, idleUntil then calls service.deliverIntents(), and the permission, choreographer and cleanup code, along with their imports, goes away.

Edge cases to keep as they are. A service that stops itself must be destroyed, and a later intent must build a fresh controller. The controller is null between runs, so callers unwrap it with !!. The rule's setup must run before the test method, because this test previously granted the permission and paused the choreographer before calling login and starting the activity. A rule's before hook satisfies that ordering. Whether StartedService should keep the component-name assertion from RealTimeRecordingTest still needs a look. Intents for other services should probably not be silently routed into the wrong controller.

The other three test files need the same conversion. Their unused imports (Manifest, Application, Intent, RuntimeEnvironment, ServiceController, ShadowChoreographer, After, Before) have to go, while any import still in use, such as Robolectric or ShadowAudioRecord.setSource, stays. The existing tests are themselves the check: speechIsTranslatedStoredAndSpoken and its siblings should pass unchanged. They confirm that the service starts, stops itself and is torn down, and that the microphone source does not leak between tests.